The shared JSON helpers now return a Gson instance, and the stock diary and product-ingredient lookups have new names. This file still uses the old converter's call shape and the old diary and catalog method names, so it no longer builds. The stock-document sequence import, storno reversal, and ticket-line stock movements must work against the current helpers with unchanged behaviour. The same ids must land in the sequence table, the same reversed amounts in the diary, and the same component quantities with the same reason codes. Stock bookkeeping depends on all three.

Three places in this class depend on APIs that have moved. `updateStockDocumentSequence` and the `TABLE_STOCKDOCUMENTS` branch of `insertSequenceNumbers` call `UiUtils2.createConverter(ValueFormatter.ISO_PATTERN, null)` and use `convert(String.class, text)` to turn each JSON array element into the `_id` string. The storno path reads a document's diary entries through `getByDocument` and writes each reversal with `insertMovement`. The ticket-line path calls `insertMovement` for plain products. For produced, non-service products it calls `CatalogSqlite.getProductLines` and then `insertMovements`.

The converter factory now hands back a `com.google.gson.Gson`. The model classes already call `fromJson(data, X.class)` and `toJsonTree(this)` on it, and `UserPreferences` uses `fromJson`/`toJsonTree` on the Gson returned by `UiUtils2.jsonMapper`. So the old `JsonConverter` type and its class-first `convert` signature are gone. Gson puts the class second, and getting that order wrong is the easy mistake here. On the diary side I switch to `findByDocument`, `insertRecord` and `insertLines`. Ingredient lookup goes through `IngredientStore.getProductIngredients`, built with the same `m_db` and the same `(byte) 2` argument. I'm assuming these have the same parameter order and meaning as the old calls. I still need to check their signatures in the classes that define them before relying on that.

I'm keeping the change to a mechanical rename rather than reworking how sequence ids are parsed. I could read each element directly from the `JSONArray` as a string and drop the converter. But that would quietly change how non-string elements such as numbers are turned into ids, and this migration shouldn't change data. Staying on the shared converter keeps this file consistent with the model classes. The `(String)` casts become redundant with Gson's generic return but do no harm. The same goes for the raw `ArrayList` cast on the diary result.

The edge case I care most about is what Gson returns for `seq.get(i).toString()`. For a string element, `org.json` gives the bare text without quotes, and Gson's string-based `fromJson` probably parses that leniently. A numeric element probably comes back as its digits. Whether that matches the old converter exactly, including whitespace, I can't be sure without checking. In the storno loop, a null amount still reverses as 0.0 and still writes a zero row. In the ticket path, `setCount(getCount() * -1.0)` still runs before the diary insert, so the caller's `TicketLineModel` still sees the negated count. Component quantities are still multiplied by the ticket count and by -1.0 before `insertLines`, with reason 4 when `returnsStock` is false and 2 when it is true.

Other files need matching edits, and several are already moving. `UserPreferences` now throws `FiscalException2` and uses Gson. The model classes have swapped their `fromJson` argument order. Any remaining caller of the old diary or catalog names elsewhere still needs a look. The new `StockLedger` reads diary entries by reason and stock document, so the reason codes written here are what it will see.

A test should pin several things. `insertSequenceNumbers` with string and numeric elements should insert exactly those ids as rows. Cancelling a document with entries of 3.0, -1.5 and a null amount should write -3.0, 1.5 and 0.0 under the cancel id, with the original price and reason carried over. A produced product sold in quantity 2 with a component quantity of 0.5 should record -1.0 for that component, under reason 4 for a sale and 2 for a return.